When a device icon download fails, every later attempt to save the device icon does nothing for the rest of the process. The icon cannot be recovered without restarting the app, even after the network or server comes back. A failed load should leave the data source ready for another try, so the next save call starts a fresh load. Calls made while a load is still running should still return at once.

In `DailyLocalDataSourceImpl`, `isSaveDeviceIconIng` is set before an icon load starts, and `saveDeviceIcon` returns early while it is true. The load target's `onLoadCleared` resets it to false and logs "saveDeviceIcon"/"onFail", and the success callback probably resets it too. The failure callback is not overridden, though. This target is probably a Glide-style custom target, and for those `onLoadFailed` is separate from `onLoadCleared` and does nothing by default. So after a 404 or network error the flag stays true, and every later call returns early. The simplest fix is to override `onLoadFailed` and send it to `onLoadCleared`. That reuses the existing reset and log in one place, and I do not need to copy the body or move the reset elsewhere. Putting the reset in a `finally` around the request would not work, because the load finishes asynchronously. I also need to reword the field's comment, since the flag is now cleared in each callback, not in exactly two.

The test should start a loopback HTTP server that answers 404 and count its hits. It makes sure the early-return precondition does not block the call; setting `MAIN_PER_EXPLAIN` probably serves that purpose. Then it calls `saveDeviceIcon` repeatedly until the server sees two requests. Asserting exactly two shows both halves of the behaviour. A second load does happen after a failure. Repeated calls made while a load is in flight do not cause extra requests, because the guard still holds during loading. The server must be stopped in a `finally` block.